When a PDF is opened from another app, the viewer always starts on the first page and forgets where the reader stopped. The home-screen widget also keeps showing stale progress after reading on. Reopening a handed-over file should resume at its last-read page, and leaving the viewer should refresh the widget.

Right now the viewer probably honours a start page only when one arrives as the START_PAGE extra, which the widget's launch sets. A file handed over through "open with" gets no saved position, so it lands on page 0 each time. The page reached in the viewer is probably never written back to the recent-file record when the viewer is paused, so the widget cannot learn about it. I plan to save the current page when the viewer pauses and then broadcast ACTION_APPWIDGET_UPDATE to PdfAppWidgetProvider. When a file path arrives without an explicit start page, the viewer should look up the saved page. Content URIs have no stable file to key on, so I will leave them out. The saved page needs clamping to the page count.

In the open-with test, the first open of the PDF should land on page 0. After a jump to page 2, every later open that carries a mode should land on page 2. The widget test then needs a real 10-page PDF, since the page count matters. Jumping to 6 and pausing should send the widget update and show "3 pages left".